The wallpaper details fragment exposes its favourite, download, set-desktop and set-desktop-and-lock actions through redundant companion wrappers and a member extension. The action classes reach the fragment in inconsistent, roundabout ways. These actions should call the fragment's own methods directly, so the code is easier to read and follow.

Right now StaticWallpaperDetailsFragment's companion object holds three static-style forwarders: toggleFavorite, downloadWallpaper and setDesktopAndLockWallpaper. Each takes the fragment as its first argument and just calls the matching instance method. On top of that, applyWallpaper is a member extension on WallpaperContentBean that forwards to setDesktopWallpaper. Because it is a member extension, callers have to write with(fragment) { item.applyWallpaper() } to get the fragment in scope as receiver. The action classes mix these styles: some call through Companion explicitly, some use the short companion form, and some use the with block. None of this adds behaviour. It is indirection only, since the instance methods are already public.

I'll remove the forwarders and the extension and have every action call fragment.toggleFavorite, fragment.downloadWallpaper, fragment.setDesktopAndLockWallpaper or fragment.setDesktopWallpaper directly. The login, reward, direct, VIP-dialog and favour-click actions all need updating, including the comments that mention applyWallpaper. defaultPage stays in the companion. Behaviour should not change, so a test only needs to confirm that each action still calls the same fragment method with the same item and position.